The teenagers-mode status screen toggles the code field's visibility with raw integers 0 and 8, which only make sense through a nearby comment. Readers have to remember what those numbers mean. The visibility calls should be self-explanatory, and the screen's behaviour must not change.

In the status-refresh logic of TeenagersOpenStatusActivity, a status of 1 sets the button text to "关闭青少年模式" and the title to "已开启". It then calls codeEditText.setVisibility(0). A status of 0 calls setVisibility(8). A comment explains that 0 means visible and 8 means gone. The magic numbers are the whole problem. They are easy to misread and easy to swap for 4 (INVISIBLE) by mistake, and the comment can drift away from the code.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants carry the same values, so the behaviour stays the same, and the explaining comment is no longer needed. The button text, title text and background colours stay exactly as they are, and other status values still fall through untouched. No other file depends on this change. A test could set status 1 and 0 and check that the edit text is visible and then gone.